Several presenters build their Rx chains with opaque one-letter calls like `a`, `b` and `c`. The same letter can mean different operators depending on its arguments. These should read as standard RxJava operators, so that loading, threading and error handling are clear and easy to maintain.

In the wallet balance load, `fetchTransfers(DataSource.DB_AND_API)` is chained through `c`, `b`, `b`, `a`, `a`. You can only tell what each does from its argument. `c` takes the subscription consumer that calls `showLoading`, so it acts as doOnSubscribe. `b` with a no-argument action that calls `hideLoading` acts as doFinally. `a` with `scheduler.mainThread()` acts as observeOn. The final `a` with a success consumer and an error consumer acts as subscribe. The cause is simply that one name covers several operators, which makes the chain hard to reason about. I'm renaming each call to the standard name and keeping the operator order, so behaviour stays as it is. I'm not adding local helper wrappers, which would only add another layer of names.

The `b(list -> loadingView.hideLoading())` call stays as it is here. It probably corresponds to doOnNext and still needs a look. The same renaming applies across the other presenters. A test should pin down four things. `showLoading` runs on subscribe. `hideLoading` runs after emissions and again on termination, whether it succeeds or fails. `onWalletsLoaded` can run once per emission, since the database and the API may both emit. Errors reach `errorPresenter.handleError`.